The view binding classes for the job application list items, such as the attachments item and the contact details item, look up their child views through `R$id` rather than the app's `R.id`. That is not how Java code normally refers to resource ids, and it keeps these bindings from fitting with the rest of the module's resource references. Every child id lookup in these bindings should go through the standard `R.id` form. The item layouts must keep binding the same children in the same order, and a missing child must still be reported as it is today.

Each binding walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the missing child's id for the error path. In the attachments binding that covers `addCoverLetter`, `addCoverLetterContainer`, `addCv`, `addCvContainer`, `bottomDividerView`, `header`, `secondDivider`, `selectedCoverLetter` and `selectedCv`. `contentLayout` is simply `rootView` cast to `ConstraintLayout` with no lookup. The contact details binding works the same way. Every id comes from `nz.co.fenrevel.jobs.apply.R$id`. It is unclear why that form was used. In Java source the ids normally live on the nested `id` class of `R`, reached as `R.id.x`, so the `R$id` import is the part that is out of step.

The fix is to import `nz.co.fenrevel.jobs.apply.R` and write each lookup as `R.id.<name>`. I could import the nested class and keep bare `id.<name>` references, but that reads badly next to the local `int id` variable and its `id = ...` assignments. Fully qualifying every reference would also work, but it is noisy. `R.id.` is the usual form and avoids any clash with the local. The field names, their order, the view types and the `ListItem` import from `nz.norbenex` all stay as they are. Only the symbol path changes, so lookups should resolve to the same ids at runtime.

The same substitution is needed in the contact details binding and probably in other bindings in this module. I still need to search the module for any remaining `R$id` uses, and for other `R$` references such as layouts. A test should inflate each item layout and check that `bind` returns a binding whose fields are non-null. It should also check that a root with a child removed fails and names that child's id, which pins down that the first-missing-child ordering is kept.